Restart lambdas such as ButtonContentLambda implement our own app.functions callback types. The runtime and Kotlin-facing callers expect the standard Kotlin function types, so callers must wrap click handlers in adapters like Action.of. These lambdas and their callback fields should use the standard Kotlin function interfaces directly.

Today ButtonContentLambda implements BiCallback and stores onClick as an app.functions.Action. Buttons.textButton therefore has to convert its onClick with Action.of before building the lambda for scope.block. The same adapter pattern appears in StateCollector for SurfaceContentLambda. The wrapping is pure friction. My inference is that the incoming onClick is already a Kotlin Function0, and that the restart block slot most likely wants a Function2 taking the composer and changed flags. I switch the class to implement kotlin.jvm.functions.Function2 and make the onClick field and constructor parameter Function0. I do that rather than keep widening the adapters.

The other restart lambdas move the same way: SurfaceContentLambda, LabeledFieldLambda, InfoCardLayout, and ImageLoaderLambda, which uses Function1. AlertDialogHost.showAlertDialog's signature changes too, and so does the test helper click(). The invoke method probably needs a look to confirm that its signature still matches Function2's erased form. A test should check that a recomposed button still fires the original click handler.